Tapping the "Complete verse" button on the main screen does not bring up a working verse exercise. The screen, its view model and the verse helpers it leans on cannot be resolved from the app's dependency container. The Verse class also looks up the Torah chapter index when it loads, to find the weekly portion, and that lookup has nothing to find. The screen should open with a verse that has blanks. A wrong word should leave the prompt as it is, and the right word should move it on, so this exercise works like the other main-screen features.

The Koin modules here cover the shake detector, the main screen and pyramids view models, settings, the version store and the web renderer. Nothing in them provides what the complete-verse screen needs. WeltaRioFragment gets a WeltaRioStore as its view model. That store takes seven constructor arguments, and its collaborators are the random chapter provider, word versions, the taam splitter, the next-word index calculator, the guide formatter, the guide provider and the ixnolin list repository. None of these are registered. Verse also has a static field that resolves ChumashIndex through a KoinComponent, and the comment says this runs from the static initializer. So the first touch of Verse fails before any screen logic runs.

Each binding gets the lifetime its role calls for. ChumashIndex goes in the singleton module as a single, because Verse resolves it once per class load and the index should be built one time and shared. IxnolinListRepository holds the study focus list and probably reads stored settings through its single argument, so it goes in the context module as a single next to Settings2 and VersionCodeStore. WeltaRioStore is registered with viewModel so it follows the fragment's lifecycle, as MainScreenViewModel does. The verse helpers look stateless or cheap, so they go in the factory module with WebContentRenderer rather than being held for the whole app.

Each get() has to resolve to something real, and that still needs a look. I need to check the seven WeltaRioStore arguments, the three each for RandomChapterProvider and WeltaRioGuideProvider, and the two for VerseGuideFormatter against the constructors and the other modules. The Verse file is also moving to the plain Koin and Kotlin names (getKoin, defaultLazyMode, Pair.getFirst). The fragment now sets placement as a property, and the code there needs to agree with the store.

A Robolectric test should start MainActivity with the read-me skipped and click the complete-verse button. It should check that the prompt has exactly two blanks. Holding reveal shows the full verse, and from it the test takes the hidden word. A wrong answer must leave the prompt unchanged, and the correct unpointed word must advance it. The test stops Koin after each run so modules start clean.